The keypad code types its single-argument key handler as `mt1`. That name tells a reader nothing about what the handler is or how it is called, which makes the keypad and converter code hard to follow. The goal is for every place that holds or passes this handler to use a name that says what it is: a one-argument function. No behaviour should change.

KeypadLambda stores a `keyHandler` field of type `mt1`. It takes one in its constructor and reads it into a local during composition. The same opaque type appears elsewhere. DigitKeypad's `addDigit`, KeyAction's `handler`, ConverterKeypad.zeroKey, and KeypadAnimatedContent's `onKeyClick` all use it. So do the casts in ComposableLambda2's render switch. Every one of these is used the same way: the handler is invoked with one argument, such as a token string. I'm giving the interface a name that states that role, SingleArgFunction. Adding a wrapper type or an alias would leave both names in circulation, so I'm doing a full rename instead.

A partial rename won't compile. Every declaration, parameter, cast, and anonymous implementation has to move together, including the `object : LambdaBase(1)` in KeypadContent. Other opaque names are being given readable ones in the same pass, such as `nk2` becoming CompiledLambda, so I'll keep that consistent. There is no runtime behaviour to pin down beyond compilation. A useful test would still check that a KeyAction built with a handler passes its token, for example "0" from zeroKey, to that handler exactly once.